In the revenue list, a row whose earning date is empty can show a date that belongs to a different entry, because rows are recycled while scrolling. Rows without a date should show no date, so users don't misread when an earning happened.

In RevenueChildAdapter's convert, tv_month is only written when item.getEarning_date() is non-empty, and nothing is written otherwise. BaseQuickAdapter reuses view holders, so when a holder last bound to an item with a date is reused for an item with an empty or null date, it keeps showing the old date. The comment above the check already notes this. Every bound view needs an explicit value on every bind. The other fields here are handled that way: tv_revenue is always set, and the switch sets the type color.

I could hide the view instead. But changing visibility would then need restoring in the other branch, and it could shift the layout. Setting an empty string keeps the row's structure and only clears the text, so I add an else branch that sets "". TextUtils.isEmpty covers both null and "". A test should bind a dated item and then an undated item to the same holder, and check that tv_month ends up empty.